The course answer adapter casts every element it reads from the answer list back to `CommitAnswerBean.AnswerBean`, even though the list already yields that type. The casts add noise and make the answer-saving and "all answered" check harder to read. Remove them so the code reads cleanly and behaves exactly as before. The same cleanup belongs in the bookshelf screen's casts.

In `CourseAnswerAdapter` there are three places that read an answer: the saved-answer highlight, the write of the chosen option index as a string, and the loop that sets `allAnswered` to false at the first empty answer. Each one wraps `answerBean.getAnswerList().get(...)` in an explicit `(CommitAnswerBean.AnswerBean)` cast. The call sites treat `getAnswerList()` as returning a typed list of `AnswerBean`, so the casts probably do nothing. I still need to confirm that the declared return type is generic and not a raw `List`. If it is raw, dropping the casts would not compile. The compiler will tell me right away, so I don't need a runtime check for that.

I'm only removing casts. I'm not changing how the code works. The cause of the two-rows-highlighted quirk stays as it is: saved answers are parsed with `Integer.parseInt`, and the highlight can disagree with `selectedPosition`. That belongs to separate work. In `BookShelfFragment` the same cleanup drops the casts on `data.get(position)` and on `presenter`, because that is typed as `BookshelfPresenter` through the generic base. A useful test selects an option, then checks that the saved answer string equals the position, that `allAnswered` flips only when every entry is non-empty, and that re-binding still highlights the stored option.